Two problems on the report screen. First, when the user refuses storage permission, the screen keeps re-asking. If the user has chosen not to be asked again, this becomes an endless loop of requests and toasts. The picker dialog can also open without camera permission. Second, dragging a selected photo onto the last "add" slot reorders the underlying list but not what is displayed, so the photos and the grid no longer match. The picker should open only when storage and camera are both granted, refusals should not loop, and drags onto the add slot should be refused.

In onRequestPermissionsResult, only grantResults[0], the read-storage result, decides whether startDialog runs. Camera and write are requested too but ignored, so the dialog can open without the camera. On any refusal the else branch calls requestPermissions again for read and write storage with no condition. If the user has ticked "don't ask again", the system probably answers that call at once with a denial. That lands back in the same else branch, so the app loops and keeps showing the toast. I'll add a ContextCompat.checkSelfPermission check for CAMERA to the grant condition. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, which is false once the user has blocked further prompts, and that ends the loop. The toast stays outside the guard so the user still learns why nothing happened. The re-request still asks only for storage, not the camera, and the write result is still not checked. Neither of these is part of this fix.

In the drag callback, onMove always shifts items through mSelectImages step by step. Only afterwards does it call mAdapter.notifyItemMoved, and only when toPosition < mSelectImages.size() - 1. A drop on the last position, which the comments describe as the placeholder slot, therefore changes the list while the adapter is never told. Data and views fall out of step, and the placeholder, probably the add button, ends up somewhere else in the list. The existing condition could be widened to notify in that case too, but that would let a photo actually take the placeholder's slot. Returning false before any swap when toPosition >= mSelectImages.size() - 1 rejects the move outright. After that early return, the later notify condition is always true. I'll keep it and update its comment.

Edge cases to consider: a one-element list where the only item is the placeholder, and fromPosition being the placeholder itself. Moves that start at the placeholder are probably blocked elsewhere, in the movement flags; I should check that.

Tests should pin down these behaviours. A drag onto the last slot leaves mSelectImages unchanged. A normal drag keeps the list and the adapter in the same order. A permanent storage denial produces one toast and no repeated request. A camera denial with storage granted does not open the dialog.